The settings-area tests press buttons and rows by resource id with performClick. A test therefore passes even when the control carries the wrong label, or when the text a user would tap is not there at all. The About test also accepts any version string after "邻水信息港 V". I want these tests to act the way a user does, by tapping the visible text: "互相关注的人可见", "申请注销", "提交", and the rows on the settings screen. Every settings row should be shown to open some screen. The About page should be checked for the exact version "V7.3.0".

Right now SetupActivityTest drives its screens by id. It clicks R.id.ll_2 on the privacy screen, R.id.out_btn on CancellationActivity, R.id.submit_btn on FeedbackActivity and R.id.we_relay on SetupActivity. Those clicks fire listeners whether or not the label a user sees matches. The About assertion only requires the text to contain "邻水信息港 V", so a wrong or empty version would still pass. The suite can stay green while the actual UI text is broken, and that is the gap I want to close.

The project already has a Screen helper with shows and texts. The sibling AccountSwitchTest is moving from list.performItemClick to Screen.click(accounts, "测试用户"). So I'll use Screen.click(activity, text) throughout and wrap each call in assertTrue. A missing label then fails right at the click instead of silently doing nothing. I'm not keeping the ids as a fallback, because the point is to fail when the text is gone. Some checks stay id-based on purpose: the dialog's ok_tv, the EditTexts, and the check_view visibility asserts. Those verify state rather than stand in for a user's tap, so the id is fine there.

For the settings screen I'll walk the rows "帐号管理", "修改密码", "黑名单/隐私" and "意见反馈" in turn. For each one I assert the click succeeded and that shadowOf(setup).getNextStartedActivity() is non-null, which needs an assertNotNull import. Passing the row name as the assertion message tells me which row broke. Since getNextStartedActivity consumes the intent, draining it after each row means the later "关于我们" click yields its own intent for building AboutWeActivity. One edge case: Screen.click probably needs to reach the clickable ancestor of a TextView inside a row layout, and "测试用户" sits inside a ListView item. Whether the helper handles both needs a look. If it only clicks the TextView itself, the row listeners won't fire. The privacy case also still depends on AppServer.settle seeing the dialog dismissed after the click.

The tests should pin down four things. Each label is present and clickable. Clicking each settings row starts an activity. Cancellation still leads to AuthCancellationActivity. The About page shows exactly "邻水信息港 V7.3.0". Hard-coding the version means a version bump must update this test, and I accept that so a wrong version string gets caught.